Loading a gun model JSON fails outright when it has a property key the parser doesn't recognise, or when a numeric array is longer than the parser expects. Model files should load leniently. Unknown keys should be ignored and extra array entries tolerated, so that models with additional or newer fields still load.

Right now the property loop in RegularGunModelProperty switches on each entry key. The default branch throws an IllegalArgumentException naming the unknown gun model property. The numbers helper also throws whenever the JSON array's size differs from the requested count. Either way, one unexpected field or one oversized array aborts loading of the whole model. I want to drop the default throw so unrecognised keys are simply skipped. I also want to drop the size check in numbers, which already reads only the first count elements. Surplus values are then ignored.

There is a catch with arrays that are too short. Once the check is gone, get(i) goes out of bounds on the JsonArray. That still fails, but with a less descriptive exception. I'm accepting that rather than padding with zeros. Tests should pin down three things: a model with an extra key loads, a longer array such as fireTilt's loads using its leading values, and valid models parse exactly as before.